The APIS screen no longer lines up with the shared helpers it relies on. The enum lookups that turn a displayed label back into a relationship, document type or stay type have been renamed. The check-in store updater is now called directly with a single, consistently named flag, instead of through an `apply` call whose flag name differed from screen to screen. The APIS activity should be brought in line so it builds and behaves as before. Label lookups and the store refresh after saving must keep working, so a saved APIS form still updates check-in data before the screen closes.

Today the activity reads the visible text of its relationship, document and stay-type views and maps it back to an enum. For the relationship it uses `RelationshipEnum.fromText`. For the other two it uses `ApisDocumentType.fromText` and `ApisStayType.fromText`. These lookups feed `getRelationship`, the choice of preselected item for the bottom sheet dialog, request building, the change check that branches on `ApisStayType.STAY`, and `updateFormFields`. After the update call returns a `customerProduct`, the activity calls `galdeVanInfoUpdater.apply(customerProduct, isCheckinCompleted = false)`, then sets `RESULT_OK` and finishes.

The need comes from the shared code. The label lookups now go by `RelationshipEnum.fromLabel` and `findByLabel` on the two APIS enums. The updater is invoked directly with `shouldUpdateUciAndDid`. Across the screens the old calls passed `shouldNotify`, `isInitialLoad` or `isCheckinCompleted`, and those names cannot all have matched one parameter. The other activities already move to `galdeVanInfoUpdater(x, shouldUpdateUciAndDid = false)`, so I follow the same form.

I could keep the old names alive as aliases, but that would leave two ways to do each lookup, plus the confusing set of flag names. I would rather make this file match the shared calls. Relationship and the APIS enums are named differently (`fromLabel` versus `findByLabel`), so I need to use each one exactly as its enum declares it. I am assuming, without having checked, that the new lookups still take the context and compare against localized strings. They probably still return a fallback such as `UNSELECTED` when nothing matches, and `getRelationship` depends on that to return null. Both need a look at the enum definitions. The flag value stays `false`, as before. It is worth checking that `false` for `shouldUpdateUciAndDid` means the same thing the old `isCheckinCompleted = false` did here. The existing comment promises that the store is updated before `RESULT_OK`, and the order of the update, `setResult` and `finish` stays the same.

Nothing else in this file should need to change. Other callers of the old lookup names elsewhere in the project still need a search. A test should fill the views with each localized label and confirm that the right enum comes back. It should also confirm that an unset relationship yields null from `getRelationship`. Finally, a successful save should call the updater once with `shouldUpdateUciAndDid = false` before the result is set.